The documentation in ContentListFragment no longer matches what the code does. Its class comment says the remaining rows load "in chunks", but they load in windows as they scroll into view. getMenuData returns null with no note saying why. Readers need comments that are accurate.

The class comment on ContentListFragment says that after the first rows arrive, the instance loads the other rows in chunks. The loading is driven by requestItems and the generation counter, and rows are fetched as windows when they come into view, not as a sweep through the list. A CHUNK_SIZE constant exists, which probably explains the old wording, but "chunks" suggests eager background loading. I will reword that sentence to say the rows load in windows as they come into view, and keep the rest of the description of row taps the same.

getMenuData returns null without explanation. That looks like an unfinished stub. As far as I can tell, nothing reads a list fragment's menu data, and SubMenuFragment returns none either. I will state that in a short comment rather than invent data. Both edits are comments only, so behaviour is unchanged and no test is needed for this file. The comments added to ServerManager's fixed getters are written in the same spirit.